The home screen's view bindings expose their children under single-letter names: the content block is `e`, the empty view is `f`, and inside the content we have `c`, `d`, `g`, `h` and `i` for the category block, category tabs, loading spinner, banner slider and banner pager. Every caller has to decode these letters, and the binding's comments exist mainly to explain them. We want the home bindings and every place that reads them to use descriptive names that say what each view is. There should be no change in behaviour.

Today `HomeDramaClickHandler` reaches into `activity.binding()` through opaque fields. In the branch that handles the selected category, it posts a `PositionRunnable` onto `e.d`. In the branch that handles the banner list, it installs a new `DramaPagerAdapter` on `e.i`, resets the page to 0 and copies the current item into `e.h.progress`. The loading branch toggles `e.g`. The categories branch shows exactly one of `f` and `e.c`, and later posts a `ScrollRunnable` onto `e.d`. The code works. The problem is that a reader can't tell which view is which without opening the binding class, and the comments already lean on the letters ("the empty view f and the category container c").

I'm renaming the fields on the binding classes themselves rather than adding friendlier aliases or extension properties on top of the letters. Aliases would leave two names for every view and keep the letters alive. A direct rename is the cleaner option. `ActivityHomeDramaInvSb1Binding` gets `layoutContent` and `tvEmpty`. `LayoutHomeContentBinding` gets `ctlCategory`, `rcvCategory`, `prLoading`, `sliderBanner` and `vpBanner`, matching the style of the already-named `rcvHero` and `tvSearch`. Because the fields are referenced by name, renaming them breaks every reader at compile time. That is what I want: nothing can silently keep pointing at an old name.

The rename has to reach every reader. That means this handler, `initViews` in `HomeDramaINVSB01Activity`, and the `run` methods of `PositionRunnable` and `ScrollRunnable`. It also covers both test classes, `HomeDramaINVSB01ActivityTest` and `GenresINVSB01ActivityTest`, which go through `binding().e`. The comments in this handler and on the binding classes should drop the letters too. Nothing about the logic moves. The `!!` on the loading flag and on the category list stays, the try/catch around the page reset stays, and the empty-versus-nonempty visibility logic stays. I'll check whether any other file still references the old field names before calling the rename done.

For tests, the existing home activity test already covers what matters, so I only need to update it. It waits for three tabs, a filled hero row and a banner adapter. It asserts that the pager's adapter has one page per banner title, and that switching tabs leaves the same adapter instance in place with three items. With the renamed accessors it should pass unchanged in substance, which confirms the tabs, pager and hero row are still wired to the same views. The genres test's use of the hero row also needs to keep working through `layoutContent.rcvHero`.